The feed's row view holders no longer agree on what their methods are called. The general-notification holder, the poll holder and the empty placeholder holder each name the same steps differently: binding a row, wiring the item, PDF, calendar, like, bookmark, voucher, conversation and image taps, storing the primary and secondary actions, and clearing the image. FeedAdapter should be able to drive every row type through one shared contract with one set of names. That removes per-holder special cases, keeps new row types consistent, and lets the holders build against the shared interface.

Today NotificationViewHolder2 overrides a set of methods with its own naming: setOnItemClick, setOnPdfClick, bindNotification, setOnActionCallback, setOnSecondaryCallback, bindCalendarClick, bindLikeClick, renderNotification, bindMultiImageClick, bindConversationClick, bindPlaceholder, bindVoucherClick, bindBookmarkClick, setFeedCallback and resetImage. The poll holder and the empty holder cover the same steps under different names again, such as setOnRootClickListener, setFirstAction, bindMedia, setOnDismissAction and clearImage. The shared NotificationItemView contract that FeedAdapter drives now fixes one vocabulary, so each holder has to override exactly those names or it will not compile against the interface.

For this holder I map each existing method onto its counterpart in the interface. Listener setters become setItemClickListener and setPdfClickListener. bindNotification becomes bind. The two stored callbacks become setPrimaryAction and setSecondaryAction. The per-control wiring becomes setCalendarAction, setLikeAction, setConversationAction, setVoucherAction, setBookmarkAction and setImageActions. renderNotification becomes bindImageVisibility. The no-op bindPlaceholder becomes ignoreAction. setFeedCallback becomes setLikeHandler, and resetImage becomes unbind. The bodies stay as they are: the same DispatchClickListener codes (13, 12, 15, 16, 17, 14), the FeedActionClickListener with 5, the IndexedClickListener indices 0 and 1, and the Glide clear in unbind. The field names onActionCallback, onSecondaryCallback and feedCallback also stay, so nothing inside the holder that reads them has to change.

I could have added an adapter layer that forwards the old names to the interface, or put default methods on the interface. Both would keep two vocabularies alive and leave FeedAdapter reasoning about which one applies. Renaming the overrides is mechanical and leaves behaviour untouched. It matches what the poll and empty holders are getting at the same time, so the three holders read alike.

There are some edge cases to check. The interface's parameter names (action, handler, onAction) differ from this holder's (callback, onAction). Kotlin only warns about that, but any caller using named arguments would break, so I should look for those. The interface takes non-null callbacks for the primary and secondary actions. The poll holder drops its nullable parameters to match. This holder already takes non-null ones, so only the signature names change here. setCalendarAction, setLikeAction and setVoucherAction still do nothing when notification is null. Since that field is filled in bind, FeedAdapter must keep calling bind before those setters, and I want to confirm the call order survives the rename. IndexedClickListener reads owner.notification, so that property has to stay visible to it.

Beyond this file, the rename has to reach every place that calls these methods. FeedAdapter's bind and recycle paths are the main ones: unbind replaces resetImage on recycle. Any test doubles or other holders implementing the same contract also need a look. A stale call to an old name will fail at compile time rather than silently, which helps.

Tests should pin down that FeedAdapter works with each holder type through NotificationItemView alone. For this holder, clicking the row, PDF, conversation, bookmark, calendar, voucher and image views should still dispatch with the same codes and indices. unbind should still clear the Glide request. ignoreAction should stay a no-op. The primary and secondary actions set through the new names should end up in the same fields they did before.